Restoring a Hyper-V machine from a tape savepoint ignores two of the user's choices. The job's target folder is not used when the machine is built, and the network mapping picked in the recovery wizard never reaches the tape recovery job. The restored machine can therefore end up in the wrong place, with adapters off the switches the user chose, for example outside the DMZ switch. Tape recovery should put the new machine's disks under the chosen target folder and attach each adapter to the switch the mapping names, as the other recovery paths do.

Right now the tape recovery job carries a target path, a target VM name and power/MAC options, but it has no NIC mapping. `RecoveryTapeBackupDataCopy` fills in `setTargetPath(jobObject.getTargetStoragePath())` and the rest, and no adapter placement is passed at all. On the emulator side, `doTapeRecovery` creates the machine with `HypervService.createVirtualMachine(host, uuid, name, powerOn, Map.of())`. That call never receives the job's target path, and it gets an empty map where adapter placement would go. So even a correct path on the job is dropped when the machine is made.

The fix has to run through all three layers. First, `HypervTapeBackupRecoveryJob` gets a map from source adapter identifier to switch id. Second, the data-copy step fills that map from the same resolver the other recovery flows probably use, `dataCopyProcessingService.createNicMappingForRecovery`. It needs no special resolution here, so a plain anonymous `AbstractMappingResolver` is enough. I would rather reuse that shared builder than write a tape-only mapping, so that tape and non-tape recoveries resolve switches the same way. Third, the emulator's create call takes both the target path and the mapping. That probably means `createVirtualMachine` gets a variant that accepts a folder, and I should check its other callers.

On edge cases: the mapping only counts on the first call of a chain, the one that builds the machine. Later calls write into the machine named by the custom state, as does the branch that reuses the job's existing target VM. Neither of those should re-place disks or adapters. A null mapping or null path should probably behave as before, so I need to confirm how the emulator handles nulls. The power-on rule stays the same: the machine is started at creation only when this is the last recovery point and `powerVmOn` is true. The javadoc on `doTapeRecovery` should say that the machine is built in the job's target folder, with adapters placed by the mapping.

The tape test should give the first pass a target path of `D:\Restored` and map one adapter to `switch-dmz`. It should then assert that the first virtual hard disk's host resource starts with that folder and that the adapter's switch id is `switch-dmz`. The machine must stay disabled after that non-final pass. In the boot test, I will set `setPowerVmOn(true)` explicitly. That way the assertion that the booted machine is enabled states its own precondition instead of relying on whatever the boot job does when the option is unset.